The menu fragment carries pieces that do nothing useful. It remembers the veg / non-veg label, but nothing ever reads it back, and the icon that would set it is never shown on the menu screen. It also has its own path for fetching the selected outlet's menu when it is opened without one. The menu screen probably always hands it a menu, so that fallback should never run. Along with other write-only data in the app, these should go, so the fragment only shows the menu it is given and the specials tab.

Today BoraBora implements BoraBoraView. In the part that sets up the pager, normalMenu falls back to Constants.normalMenu. If that is still null or empty, the fragment builds a BoraBoraPresenterImpl and calls FetchMenu with the merchant id from PreferenceStorage's KEY_SELECTED_MERCHANTID. fetchMenuSuccess then writes Constants.allMenuOriginalData, rebuilds Constants.normalMenu through ConstantMethods.MergerDataTogetherly, and calls setUpPager if the fragment is still added. setUpPager makes tabLayoutMenu and viewPagerMenu visible, hides txtNoSpecialOffer, attaches a MenuPagerAdapter over normalMenu.get(0).getMenu_category(), and wires up the tabs. Separately, filterVegNonVegItems stores its label in the static vegNonVegFilter, and nothing reads that field.

The need is the same as for the rest of this cleanup, where the outlet coordinates, the cart's category name and the add-on item id, name and description are all written but never read. The veg filter is state of that kind. Because its icon is never shown, I keep filterVegNonVegItems as an empty static method with a comment saying so. Callers can still reach it, and there is nothing for it to store. The self-fetch is a fallback that I believe never runs. I still need to confirm that every route into this fragment sets Constants.normalMenu or passes a menu first. If it does, I drop the presenter call, fetchMenuSuccess, the BoraBoraView interface and their imports, and build the pager straight from normalMenu. With them go PreferenceStorage, ConstantMethods and RestaurantMenuList, which only that path used.

Removing setUpPager also removes its visibility toggles. I need to check that the tab layout and pager start out visible for page 1 and that txtNoSpecialOffer starts hidden there. Otherwise page 1 could show an empty pager or the no-offer text. The other edge case is an empty menu list: normalMenu.get(0) would then fail outright, not fetch. That is acceptable only if the screen truly never opens this page without a menu, so that is what I have to verify before relying on it. Once the fragment no longer uses them, BoraBoraView and BoraBoraPresenterImpl may have no other users. Whether to delete them needs a look.

A test should open page 1 with a non-empty menu already in Constants.normalMenu. It should check that there is one tab per category, with Offers first when the screen put it in front. It should also check that the pager and tabs are visible and that no network fetch happens. Calling filterVegNonVegItems with any label should leave the pages unchanged, and the specials tab on page 0 should behave as before.